The base activity and fragment expose the user cache through an accessor named getThemeManager. That name says nothing about theming the object actually does. It returns the UserCache singleton, which holds login state, the uid, profile fields and badge counts. Readers keep getting misled by it. The accessor's name should say that it returns the user cache, and every caller should use that name. Behaviour must not change.

Today getThemeManager on BaseActivity and BaseFragment just returns UserCache.getInstance(). In the deposit-required screen, the reservation tracking reads getUpcomingReservationsNum through it. For a new booking it adds one and calls setBookingCount on the account manager. An edit stores the same value again. The result is written back with setUpcomingReservationsNum. A NumberFormatException skips the whole block and is logged. The misleading accessor name is the only problem. I'm renaming the accessor to getUserCache in both base classes rather than adding an alias next to the old one. An alias would leave two names for the same thing and the wrong one would keep spreading.

A pure rename means every call site has to move too. That includes this activity, the profile fragment, the adapters that call activity.getThemeManager, and the login, guide and detail screens. There are probably more, and a project-wide search should find them. Subclasses that override or shadow getThemeManager still need a look. Compiling the project is the main check. It's also worth confirming that the reservation counter still increments for new bookings and stays put for edits.